Every app test class builds its own fresh-install setup: clear the stored preferences, start the local backend, and stop it afterwards. The copies have drifted. Some also clear the in-memory user and some do not, so a user logged in by an earlier class can leak into the welcome screen's tests. All app tests should start from one identical clean state.

WelcomeActivityTest has its own @Before and @After. The @Before clears SharePreUtil's preferences, because they survive the whole run, and then starts LocalBackend. The @After stops the backend. It never calls setUserInfo(null), though FinanceTest does. Since BaseApplication is shared across the run, a user set by an earlier class can still be in memory when the splash screen checks for a stored session. BuyFuelTest also sets and clears the LocationClient fix property by hand. I will put all of this in one abstract base class. It clears preferences, drops the in-memory user, optionally fixes the location, starts the backend, and undoes the backend and location in teardown. A class asks for a position by overriding location(). WelcomeActivityTest then only has to extend the base class, and the imports for Backend, Before and After go away.

The base methods get distinct names, startApp and stopApp. A subclass method called start would override the base method and quietly skip its setup. JUnit runs a superclass's @Before first, so BuyFuelTest's own @Before can log in once the backend is up. The welcome tests should keep passing with no changes of their own, now that the user is guaranteed to be null at the start.